The wallpaper preview screen's code is harder to read than it should be. Two date formatters in the time/date setup are called dateFormat1 and dateFormat2, which says nothing about what they produce. The same setup appears twice, once on first display and once in a later refresh, so the unclear names appear in both places. The apply button also stores its centered toast in a local variable that is used only once. I want clear names and a leaner toast call, with no change at all to what the screen shows or does.

Right now the preview screen builds three formatters. The first is the time formatter, which uses "HH:mm" when the "format" preference is true and "hh:mm" otherwise. The other two are dateFormat1 with the pattern "EEEE, MMM dd, yyyy" and dateFormat2 with "a", whose output ends up in strDate and strAm. When "format" is false, strAm goes into textView5. The whole block is written out twice: once in the initial setup, and again inside a callback that refreshes the display so a later change shows up without reopening the screen. Neither numeric name says which formatter gives the full date and which gives the AM/PM marker, so a reader has to go and read the patterns.

I'm renaming them fullDateFormat and amPmFormat, and I'm making the same rename in both copies so the two blocks stay in step. I considered pulling the duplicated block into a helper. I'm holding off because that changes structure as well as naming, and this pass is meant to make no behavioral change. The variables are locals in separate scopes, the outer method and the nested callback, so using the same new names in both places causes no clash. Each copy already used the same old names in the same way. The patterns, the @SuppressLint("SimpleDateFormat") annotations and the order of the format calls all stay exactly as they are.

In the icApplyPreview click listener, the CenterToast is assigned to a local called toast, shown, and never touched again. I'm constructing it and calling show() in a single expression. The same string resource, set_Theme_style, is still passed in, and the call order is unchanged: the counter increments, checkRate is set, the toast shows, and then the "bg" index is saved. The same cleanup fits PatternThemeActivity's toast and the naming tidy-ups in CropActivity, SetPatternActivity and IntroActivity, so I'm keeping the style consistent across those files.

No new behavior needs testing. A check should confirm that the preview still shows the same time, full date and AM/PM text in both 12-hour and 24-hour modes, both on open and after the refresh. It should also confirm that tapping apply still shows the centered toast and saves "bg".